After login, fetching the device detail can crash the app when the reported hardware version is missing or shorter than five characters. In that case login should continue and store a sensible default sensor hardware revision instead of throwing.

Inside the onDetailGet callback in LoginPresenter, the code takes getHw_version() and calls substring(0, 5) unconditionally, then stores the result under "KEY_DEFAULT_SENSOR_HW_REV" via SPUtils.put. The existing comment already admits that a version string shorter than five characters throws. A null value fails too, with a NullPointerException. Because this runs in the login flow before the handler is notified, an unexpected value from the cloud takes down the whole flow.

I guard the value: keep the five-character prefix only when the string is non-null and has at least five characters. Otherwise I fall back to "01036" as the default revision. That way something valid is always written, and whatever reads the preference probably keeps working. I could skip storing a value instead, but later reads might then see a stale or absent revision. A test should cover null, a four-character string, exactly five characters, and a longer string, checking what gets stored each time.